The test classes' comments refer to features by "job" numbers, such as "jobs 9-13" in the account tests and "one test per job". These numbers mean nothing to someone reading the code without an outside list. The comments should instead say which screens and features each class and test covers.

The class Javadoc of AccountTest describes login, register, forgot password, profile settings and change password as "jobs 9-13". The comment that introduces the test methods says "one test per job". The other test classes do the same: ShopTest, GalleryTest, TeamTest, MainTabsTest and DrawerTest all cite job numbers in their headers. The numbers come from some outside task list. A reader cannot connect them to anything in the app, and they go stale once that list changes or is gone.

The fix is to drop the numbers and keep the wording that already names each screen. In AccountTest the screen list stays. The parenthetical "(jobs 9-13)" goes away, and the paragraph is rewrapped. "One test per job" becomes "one test per screen", since each test such as login() follows one screen. I make the same edit in the sibling classes' headers so no job references are left. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still pass as they are.